Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 23 or 26. This hides which release is meant and makes the checks easy to misread. The checks should name the platform version while behaving exactly as they do today.

In showNotification, the AudioService here picks statusbar_icon_new when SDK_INT is at least 21 and small_appicon otherwise. When the builder is first created, it sets the small_appicon_128 large icon only below 21. The number 21 means nothing unless you already know it is Lollipop. The same pattern of bare numbers repeats across the codebase: 19, 23, 26, 14 and 16. I want every one to read as a release name.

The fix is to compare against the matching Build.VERSION_CODES constant. For 21 that is LOLLIPOP, used in both the ternary and the large-icon guard. These constants are compile-time values equal to the old literals, so every bound and every < or >= stays exactly as it is. I don't want a shared helper method here. It would move logic around without adding clarity.

The other call sites get the same treatment: KITKAT for 19, M for 23, O for 26, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Because the compiled values don't change, no new test is needed beyond the app still building and behaving the same. The main risk is choosing the wrong constant for a number, so I'll check each mapping by hand.